The driver home fragment no longer builds against the reworked map, settings, binding and icon APIs. The route state no longer exposes the old route listener. The units setting, the payment label binding and the star icon returned by the icon provider all have different types now. Route overlays elsewhere have already moved to one shared polyline type. This fragment needs the same treatment so the driver app compiles again. Its behaviour must stay the same: the pickup-time status text, the check for whether route points exist, the payment label and the instant-booking star icon should all work as they do today.

Right now the fragment declares its locals with types the surrounding code no longer provides. The pickup-time block reads `this.settings.units` into a `UnitsConfig`. The route block takes `routeState.listener` as a `RouteListener` and checks `points.isEmpty()` on it to set `hasPlaces`. The payment section types `viewModel.paymentLabel` as a `TextBinding`. The setup code stores `iconProvider.get("IC_STAR_STROKE")` in a `DrawableRef` before passing it to `instantBookingButton.setText`. Each of those fields or return types has moved on. The settings now carry a `Measurement`, the payment label is a `MappedBinding.PairBinding`, and the icon provider hands back a `ReadableCallback`. The route state now exposes the arrival route as a `Polyline` in `arriveRouteMarker` instead of `listener`.

I could bridge this with casts or adapters that wrap the new types in the old ones. That would leave two parallel vocabularies, though. The route consumers have already switched `RouteLayer` and `RouteLine` over to `Polyline`, `MapPolyline` over to `ControlsView`, and read `renderer` instead of `overlay` or `polyline`, so adapters here would just add drift. I will retype the locals and drop the imports that are now dead: `TextBinding`, `DrawableRef`, `RouteListener` and `UnitsConfig`. `PointMarker` stays in use. I will keep the local name `routeListener` to keep the edit narrow, even though it now holds a polyline. I need to confirm that `MappedBinding` is already imported in this file, since I am not adding an import for it.

The logic has to stay exactly as it is. Status text is still produced only when `pickupTime` is non-null and greater than 100L. It is still formatted through `FeatureFlags.distanceFormatter(units)`, and `distanceFormatter` probably needs a look to confirm it accepts the new units type. `hasPlaces` must still come from the emptiness of the points list, and `Polyline` exposes a `points` field just as the consumers use it. I should check that `arriveRouteMarker` really is the same logical route the old `listener` tracked. If it is not, the marker-hiding behaviour that depends on `hasPlaces` would shift quietly. `instantBookingButton.setText` and `iconProvider.get` also need a check that they agree on the new icon type.

Tests should pin the behaviour, not the types. Pickup times of 100 or less must leave the status text unset, and larger values must produce formatted text. `hasPlaces` must follow whether `arriveRouteMarker` has points. The payment label must still be filled from the active trip's profile. The instant-booking button must receive the IC_STAR_STROKE icon.